The list entry controllers call the entry parameter of fillEntryBean "htObj", and the class comments repeat that name. The name is unclear and says nothing to a reader. Rename the parameter and reword the javadoc to use plain terms, without changing what the controllers do, so the code is easier to read and keep up.

ExportListD4wAddressPersonEntryController.fillEntryBean takes a WebContext and an Object named htObj. It casts that object to D4wAddressContainerClientBean and passes the same object to the D4wAddressExportEntryBean constructor. It then fills the name from the container's D4wAddressPerson and the id by string concatenation. The class comment describes the entry as "htObj", which leaks the odd parameter name into the docs. What the name means is unclear, so I am replacing it with a neutral "object" and rewording the comment to speak of "an entry (a D4wAddressContainerClientBean)". I am not narrowing the parameter type, because fillEntryBean implements ListEntryControllerInterface and has to keep the Object signature.

Behaviour stays the same. The cast still throws ClassCastException for non-containers, and a container without a person still fails at getFullName. The existing comments already note both, and I leave them as they are. Every use of htObj in the method has to be renamed at once, both the cast and the constructor argument, or it won't compile. MailingListListD4wAddressFolderEntryController has the same pattern, so I rename it in step. No test change is needed beyond confirming the controllers still build and produce the same entry beans.